The watermark drawing code in addWatermark passes its row position to drawText as `(i + 0).toFloat()`. The `+ 0` does nothing and makes a reader wonder whether an offset is missing. It should read plainly as the row position, and the drawn output must stay exactly the same.

In addWatermark, two loops draw the watermark text across each row. Both call canvas.drawText with x and a y of `(i + 0).toFloat()`. Adding zero changes nothing, so the y is just i converted to a float. The odd form suggests an offset that was meant to be tuned but never was. A reader might go looking for a baseline adjustment that does not exist. I will write `i.toFloat()` in both places so the two loops stay alike. I am not adding a named baseline offset, because nothing uses one and it would only bring the same confusion back.

The row spacing (step plus gap), the alternating start `-width + row % 2 * textWidth`, and the `textWidth > 0` guard against empty text all stay as they are. This is a pure readability cleanup with no change in behaviour. A bitmap comparison of watermarked output from before and after should match pixel for pixel, covering both the single-style and the alternating-row layout.